Several lookup calls on DanaManager can legitimately come back with nothing: fetching an agent by code or ID, aide info by code, the edu agent set, text language detection, text-to-image, image detection and OCR. Their callback signatures still promise a non-null result. That does not match what the underlying managers and the translate layer now deliver, and it leaves callers unable to handle "no result" honestly. The callback types on these entry points should state that the result may be absent. Callers can then handle an empty answer, and the SDK's listener contracts stay consistent throughout.

Each of these DanaManager methods launches a coroutine, or goes through isConnected, collects a flow from educationManager or standardManager, and hands every emitted value straight to listener.onResponse. The listeners are typed DCommonResultListener<DAgent>, DCommonResultListener<DImageOCR> and so on, so the facade claims every delivered value is present. In the translate layer alongside, the listeners are becoming DCommonResultListener<DTranslateMessage?>, <DWordInfo?> and <List<DWord>?>, and the Flow form there returns Flow<DTranslateMessage?>. The underlying manager flows that DanaManager collects are probably moving, or have already moved, to nullable element types the same way. If so, passing `it` into a non-null listener either no longer type-checks or relies on an unchecked assumption.

The fix I want is to make the listener's type argument nullable on exactly the methods whose source can produce an empty result: getAgentByCode, getAgentById, getAideInfoByIdCode, getEduAllAIAgent, getTextLanguage, textGenerateImage, getDetectionImage and getTextOcr. The collect bodies themselves stay as they are. There are two alternatives. One is to filterNotNull before collecting. The other is to force the value with !!. The first silently drops the "not found" case, so a caller waiting on onResponse would never hear back. The second turns a normal empty lookup into a crash inside a scope.launch. Neither is acceptable for a public SDK callback, so the null has to reach the caller and be handled there.

Some things need care. The TranslateManager entry points that wrap callback and Flow forms have to line up with this convention: non-null parameters and nullable result types. The repository has to call the same onResponse method the facade uses. Every caller of these DanaManager methods, in Kotlin or Java, that declares its listener as DCommonResultListener<DAgent> needs its generic updated, and Kotlin callers now have to null-check inside onResponse. isConnected also receives the listener, so I still need to check that its signature is generic enough to accept the nullable form and that its not-connected path still reports correctly.

A test should pin down the behaviour for a manager flow that emits null. The listener's onResponse should be invoked once with null, with no crash and no dropped call. A non-null emission should still be delivered unchanged. A compile-level check that the calling code builds against the new generic types would also catch mismatched callers.